Several game tests reach a main-menu entry by starting the game and pressing a hard-coded run of RIGHT, LEFT and FIRE keys. This silently depends on the menu's starting position and order. Each test should instead name the menu item it wants, so a change in menu layout cannot send it to the wrong screen.

Right now QuickBattleTest opens quick battle by calling startToMenu, pressing RIGHT once and then FIRE. The second time it enters, it skips startToMenu and only presses RIGHT then FIRE. Both paths assume that one RIGHT lands on index 2. MoreGamesTest presses RIGHT twice to reach item 7, and ExitTest presses LEFT to reach item 6. MenuTest and TournamentTest do it properly: they loop pressing RIGHT until GameScreen.menuIndex equals the target, then fire. MenuTest keeps this loop in a private open helper.

I'll move that loop into GameDriver as a public openMenuItem(menuIndex), call it from every test, and remove MenuTest's private copy. startQuickBattle will use it too. Because the helper always calls startToMenu first, the second entry in QuickBattleTest now restarts to the menu as well. That still works if restarting from the main menu is harmless, which MenuTest probably already depends on when it calls open twice in one test. A RIGHT-only loop assumes the menu wraps around, since reaching 6 or 7 from the start must work without pressing LEFT. The existing gameState assertions after each open in the tests, except QuickBattleTest's second, still check that the right screen appears.